The daily sign-in dialog is out of step with the project's reorganised layouts. It inflates the generic list-panel layout, not the dialog's own sign layout. It also refers to a day-item binding class and a sign-button view id that the layouts no longer provide. The dialog should build and show its sign layout again: the close icon, the list of days with their day-number and reward labels, and the sign button that signs today and reads "finished" once done.

SignDialog is a BaseDialogFragment typed on ListPanelBinding, but getLayoutId returns R.layout.cybevia_list_panel. That is the shared list-panel layout, not the sign dialog's own. The day rows are bound with getBinding<CybeviaItemSignBinding>() and fill subtitleText with the 1-based day label and titleText with the reward. bindListener wires iconView to dismiss and mDataBinding.btnSign to signDay(), and updateSignButton sets btnSign's text from todaySigned. The layouts have been given explicit binding class names, and the same move to new binding names is under way in AccountDetailsDialog and IntegralSendActivity. So these references probably no longer resolve, and the view ids in the sign layout now follow different names.

The fix is to point getLayoutId at R.layout.cybevia_dialog_fg_sign and keep ListPanelBinding as the type. That only works if that layout declares ListPanelBinding as its binding class, which I need to confirm. The item binding becomes ImageInfoBinding, which keeps subtitleText and titleText. The sign button is now closeButton in that layout, so both the click listener and updateSignButton move to it. I will not give the dialog a new binding type, because the base class generic and mDataBinding usage stay as they are and only the names need to line up. The name closeButton is misleading for a button that signs rather than closes, but it has to match the layout id.

iconView stays one of the paths to dismiss. The sign button must still call signDay() and must not dismiss the dialog. A check should confirm the dialog inflates without a binding cast error. It should also confirm that the day labels start at 1, and that the button text switches from cybevia_start to cybevia_sign_finish after signing.